The Guardian pairing screen misbehaves in several ways. Letters in the VLAN ID or MTU fields give no useful feedback: a bad MTU crashes, a bad VLAN ID is silently ignored. Enabling Wi‑Fi freezes the UI for a few seconds. Pressing Next a second time can fail to schedule the periodic status check. The RSSI poller keeps running after the screen goes away and can pile up duplicates. When saving PPPoE or static IP settings fails, the spinner never stops. The "not connected to internet" alert also shows or hides at the wrong times. Each of these needs to behave predictably.

The validation block for the WAN settings parses user text directly. For MTU, `Integer.parseInt(str_mtu)` has no guard, so any non-numeric input throws out of the validation method. For VLAN ID there is already a try, but its catch is empty, so bad input passes with no message. I want both to fail into the normal validation path. For MTU, I can default `mtu_int` to 0 and log the `NumberFormatException`. The existing `mtu_int == 0` branch then shows the `mtu_validation` alert, and I don't need a second alert path. For VLAN ID, I'll show `vlanid_validation` in the catch and set `isErrorsDetected` the same way the neighbouring branch does after its alert. I still need to check what that flag value means to the caller.

The Wi‑Fi enable path calls `Thread.sleep(3000)` after `enableWifi()`. This probably runs on the main thread, so it blocks the UI. I'll move everything after the wait into its own method that takes the `WiFiConnectionManager`. When Wi‑Fi is off, I'll post that method with a `Handler` after the same 3000 ms and return. Otherwise I'll call it directly. That keeps the timing without blocking.

The timer problems come from reuse. A `TimerTask` instance can only be scheduled once, so the repeated `mTimer.schedule(timerTask, 300000L, 300000L)` in the three Next-button paths throws on a second scheduling, and the catch only logs it. Rebuilding `timerTask` at each site would mean duplicating its body. Instead, I'll wrap it: schedule a fresh anonymous `TimerTask` whose `run()` delegates to `timerTask.run()`. Cleanup still works, because `mTimer.cancel()` stops the wrapper. The RSSI poller is reassigned with `new Timer()` each time without cancelling the old one, so I'll cancel `getRssiTimer` before replacing it. I'll also cancel it in the teardown block next to `mTimer`. That block is in a try/catch, but the reschedule site is not. I need to confirm `getRssiTimer` is never null there, probably by checking that it is initialized where it is declared.

In `SetPPPoEandStaticIpTask`, an exception is only logged. The loading dialog stays up and `isGETPairTimer` is never restored. On failure I'll go to the UI thread, set `isGETPairTimer = true`, end `MessageProgress`, and show `could_not_get_response_from_guardian` prefixed with the type.

The "not connected to internet" alert in `processConnectJson` is currently gated on `isGETPairTimer`. That is shared mutable state and does not say whether this call came from a user action or from background polling. I'll pass that fact in explicitly as a boolean, `isPoll`, and show the alert only when it is false. `GetPairingTask` passes false. `checkPPPoEandStaticIpTask` passes `connectToSecure`. I still need to confirm that value really marks the polling case, and I need to find any other callers so they compile and pass the right value.

Tests should cover these cases. Non-numeric MTU and VLAN ID should each produce their validation alert with no crash. An MTU of "0" should behave the same as before. Enabling Wi‑Fi from off should still reach `requestWIFIConnection` after the delay, and the UI should stay responsive meanwhile. Pressing Next twice should schedule the five-minute task both times. Leaving the screen should stop RSSI polling. Repeated RSSI setup should leave only one active timer. A failed set request should dismiss the spinner and show the alert. The internet alert should appear for a user-initiated pairing check but not during polling.